The temperature reader reaches the BLE service and characteristic UUIDs through opaque one-letter accessors: a() on the service, b() for its characteristic list, and a() again on each characteristic. This makes the code, and the comment describing which characteristic gets notify and which gets write, hard to read and check. The service model should expose descriptively named accessors, and its callers should use them.

Right now readTemperature subscribes to notifications on the first service's characteristic at index 1. It then writes the fixed hex command 534E0600040400000E to the characteristic at index 0. Every lookup goes through services.get(0).a() and b().get(n).a(), and the onNotify filter compares the incoming service and character UUIDs using those same calls. Nothing tells a reader that a() yields a UUID or that b() yields the characteristics list, and the doc comment has to speak of "entry 1 of b()". I plan to rename them on BleGattService and its characteristic type: getUUID() for the service UUID, getCharacters() for the list, and getUuid() for a characteristic's UUID. A thin wrapper in this class would leave the unclear names in the model, so renaming at the source is the better route. The casing of getUUID versus getUuid is uneven, but I'll keep the names callers will see.

Behaviour must not change. The indices stay 1 for notify and 0 for write, and the command bytes and callbacks stay as they are. I'll update the doc comment to use the new names while keeping its preconditions: at least one service, and at least two characteristics. Other callers need the same rename. The DevicesTest assertion on SpUtils.getBleGatServiceList("list").get(0) is one of them, and I should grep for any remaining a()/b() uses, probably in the persistence and connection code. The existing device test should still pass, and it pins that the stored service UUID reads back through getUUID().